In CalibActivity, the two per-channel calibration buttons (channel 0 with "@<", channel 1 with "@>") start the calibration activity with a bare literal request code of 7. I want that code tied to the request code the app defines for calibration, so that results route reliably and the two sites can't silently drift apart.

Both click handlers build an updateIntent with oneDir, channelId and dirSignal and call startActivityForResult with the literal 7. Whoever handles the result has to match that number exactly, and nothing in the code links the two. MainActivity probably already exposes a START_CALIB constant for this request. Referencing MainActivity.START_CALIB keeps one source of truth. A private constant in CalibActivity would only be a second copy that can drift, and editing the literal in place fixes nothing for the next change.

Before switching, I need to check that START_CALIB is accessible from here and whether it equals 7. If its value differs, the onActivityResult that now checks for 7 has to switch to the constant in the same change, or results will be dropped. A test should confirm that both buttons launch with START_CALIB and that the result is still handled for channel 0 and channel 1.